The grid file utilities misspell "delimiter" as "delimeter". The typo appears in the Javadoc for the tab-delimited conversion method, in comments about appending and skipping delimiters, and in a local variable inside the parsing routine. It looks careless and makes searching for "delimiter" in the code miss these spots. This belongs with a wider cleanup of similar spelling slips across the codebase. The spelling should be corrected everywhere in this class, with no change to how files are written or parsed.

The parsing routine declares a local String named delimeter that starts as ",". When the file type is FILE_TYPE_TAB it is reassigned to "\t". Its first character is then compared against the first character of each data token to spot an empty field. The same misspelling appears in the Javadoc of convertArrayToTabDelimited, in the comment before the delimiter is appended during conversion, and in the two comments in the character-skipping loop that mention "a different delimeter". None of this is a behaviour problem. It is only spelling, and it breaks text search and reads sloppily.

Because the variable is local, renaming it to delimiter cannot touch callers, public signatures or any other file. I only need to change its declaration, the tab reassignment and the charAt comparison together so the method still compiles. The comments and the Javadoc are plain text edits. I am not changing the comparison, the trimming logic or the CSV/tab handling, even where the nearby code might invite tidying. Keeping this a pure rename means it is easy to review and cannot shift parsing results. I am making similar spelling fixes in other classes at the same time, such as mKnownHosts, success, templateFilePath, userManagerObject1 and 2, and recordExistsInDetailTable. Each of those renames stays private, package-private, local or limited to a parameter name, so they stay low-risk too.

No new test is strictly needed. Existing tests that round-trip CSV and tab-delimited arrays, including rows with leading empty fields, should pass unchanged. They confirm that the renamed variable still controls detection of empty fields.